The activity-stack helper in the tool package is spelled "ActiivtyStack". It is used wherever the app clears its screens: account cancellation, logout, the no-network fallback and double-back exit. The misspelling is easy to mistype and hard to search for. It should be named ActivityStack, with every caller updated and behavior unchanged.

In CancellationActivity, the success callback of the cancellation request calls ActiivtyStack.getScreenManager().clearAllActivity(). It then clears SPUtils data and starts MainActivity with loginKey set to true. The same misspelled class is imported across the codebase. That includes PerActivity, MainActivity, UserInfoActivity, SettingActivity and ResponseObserver's forceLogout, plus the Java AppTest base, which goes through ActiivtyStack.Companion. Renaming the class means every import and call site has to move together, or the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias. Keeping both names would leave the typo available for new code to pick up. The call order in this file stays exactly as it is: the stack is cleared first, then local data is wiped, then MainActivity starts. Only the identifier changes. The other files still need the same rename, and the AppTest base also has to reference ActivityStack.Companion. A test only needs to confirm that everything compiles and that cancellation still clears the stack and relaunches MainActivity in login mode.